Closing a family page in the session view never releases the widget it built. Its bindings stay attached to console parameters after the page is gone, and every reopen adds another set. Closing or switching a family page should let go of its widget.

Today `open(Page)` calls `endPage()`, sets the subtitle, and passes `page.content.apply(this)` straight to `context.setContent`. Nothing keeps the widget that comes back. `endPage()` only tears down a `BasePage` held in `page`, the kind that shows itself through its own host. Family pages such as the new Inserts page bind sections to strip views. Their widgets are never unbound, so their observers probably outlive them, and each reopen stacks more.

I'll keep the widget in a field, `shown`, and have `endPage()` call `unbind()` on it and clear the field before the existing `BasePage` cleanup. Because `open` already goes through `endPage()`, switching pages releases the old widget before the new one is built. The null check covers the first open, and a second close does nothing. Whether `unbind()` cascades to children such as the Inserts panel's sections still needs a look. A test should open a page, close it or open another, and check that the first widget was unbound once and no longer reacts to parameter changes.